On the charge pile list screen, a refresh that returns an empty list keeps showing the old rows, and the pull-to-refresh indicator never finishes. When the server says there are no charge piles, the list should clear and the refresh should end in all cases.

In ChargeStakeListActivity, the GET_CHARGE_PILE_LIST callback only acts when the entity is non-null and entity.getData().size() is greater than zero. In that branch alone it hands the rows to adapter.setBeans and calls mRvList.refreshComplete(10). An empty response therefore leaves stale rows on screen. A null entity does the same. In both cases the refresh state is never closed, so the list probably stays stuck in its loading state.

I'll relax the condition to a null check only, so an empty data list still reaches setBeans and clears the adapter. I'll also move refreshComplete(10) outside the if, so it runs on every success path. I still need to check that setBeans copes with an empty list, and what getData() returns for an entity with no rows. If it can be null, setBeans has to handle that. The failure callback also needs a look, to see whether it ends the refresh too. A test should cover three cases: an empty response clears the list, any success ends the refresh, and a non-empty response still shows its rows.